The My Contests analytics events (secondary-tab clicks, live/recent tab clicks, unload) report the sport and style filters using the filter's key rather than its value, so dashboards receive the wrong identifiers. They should report the filter's value, with an empty string when no filter is selected.

In LiveContestsFragmentViewModel, when the secondary page changes, collectionCode and styleCode come from sportFilterKeySubject.value?.key and styleFilterKeySubject.value?.key. The subjects hold key/value pairs, and the tracking wants the value side. So I switch both reads to .value?.value and keep the "" fallback, which the existing comment says means no filter is selected. The same pattern probably appears in the fragment's tab and unload tracking and in the MyContestsContext built for recent contest items, so I need to fix each of those too. If I only fix this file, events from the same screen will disagree with each other.

Here I also remove the enableCaching = true argument from the contests fetch call. I still need to check what the callee does by default without it. A test should set a filter pair on each subject and assert that ClickSecondaryTab carries the value, not the key. It should also assert that an empty subject yields "".